When a voice message fails to play, for example because the audio file is corrupt or cannot be prepared, nothing tells the user and the failure is not logged. The icon and playback state stay stale. A failed playback should leave things clean, explain itself, and be recorded.

Right now `playFile` sets `playingMsgId` before preparing the player, as the comment explains. It then sets up `mPlayer` inside a try block. If anything throws, the catch block only calls `System.out.println()`. So the `MediaPlayer` is never released. `mPlayer` still points at a half-set-up instance. `playingMsgId` stays set to this message, so the next click probably treats it as already playing. The user gets no feedback at all.

In the catch block I want to log the exception under `LOG_TAG`, release `mPlayer` and null it, and call `resetIconState()`. The comment should say the failed preparation clears `playingMsgId`, so I need to check that `resetIconState` really does that, and update the comment to say so. Last, I show a short toast through `ToastUtils`. A test should feed in an unplayable file and then check three things: the player is released, the state is cleared, and a second click tries playback again.